In My Photos, if I upload a photo to the album, delete it, and then upload the same picture again, the second upload never completes. The photo does not come back. Re-adding a picture after deleting it should work like any other upload: the album should show it again under its existing stored key, and no extra reward should be granted.

The upload callback in MyPhotoActivity only handles one `rsCode` branch. That branch runs an upload step and then calls `setParamList(param, key)`. When the server answers with `rsCode` "0", nothing happens. The album is never updated and message 273 is never sent. My guess is that "0" is what comes back when the file is already on the server, which is exactly what happens after a delete followed by a re-upload. The fix is to handle "0" the same way at the end: take the key the server returns in `obj.getString("key")`, feed it to `setParamList`, and send 273 so the normal completion path runs. I would rather not force a fresh upload, because the server already has the file and gives us its key.

The existing test deletes the first photo. I'm changing it to delete the one it just added (cell 3) and then upload that same file again. The test should check three things: the photo list grows back to three, the third entry equals the original key, and redbean stays at 10. The last check means re-adding a photo does not pay out twice. I still need to confirm that handler 273 doesn't touch redbean on its own.